Several field and parameter names in the status-update screen don't say what they hold. "updateSta" is a clipped name. "backScreen1" and "backscreen1" are easy to confuse with "backscreen". The same naming problems appear across the neighbouring screens. I want these names made clear and consistent so the Twitter client is easier to read and maintain, with no change in behaviour.

UpdateStatus has two fields with unclear names. The Command labelled "Update" sits in a field called updateSta. The TeamNDriverGrid it came from is held in backScreen1, right next to a Form field named backscreen. The grid-taking constructor also calls its parameter backscreen1, and it then copies backscreen1.thisForm into backscreen. When you read it, the two "back screen" names look like the same thing, but they are different types. I'm renaming the Command to update, and both the field and the parameter to grid. That matches what they are, and it matches the update naming being adopted in TeamNDriverGrid and TwitterTimeline.

This is a pure rename. The command labels and ids ("Back" 0, "Update" 1) stay as they are, and so does the assignment order in the constructor. Inside displayEssentials, the places that use status.updateSta must move to status.update. The command handler probably compares against these fields too, so I need to check it, along with anything else in the file that touches backScreen1. Nothing here adds new behaviour to test. It is enough that the project compiles and the Update and Back commands still fire as before.